The store list opened from a card's distribution channel is only checked today for which stores it shows and how many. Nothing checks the distance each store shows from where the member stands, whether the search field carries its hint, or whether the title, search field and distance labels are actually drawn. A member choosing a store near them relies on those distances. The test for opening a channel's stores should put the member at a known spot with location allowed, then confirm each store's distance text, the search hint, and that these elements render.

Right now aChannelOfTheCardOpensItsStores in FindStoresTest opens the channel's store list and asserts only three things. The two Kopi Senja stores are listed, the Stasiun kiosk is not, and the count reads "2". It ignores the activity returned by openChannelStores, and it never gives the app a location. So the tvDistance label on each row is never exercised. A broken distance calculation, a wrong format, or a layout that hides the label would all go unnoticed.

To make distances deterministic I need a fixed device location. I'll grant ACCESS_FINE_LOCATION through the application shadow and simulate a GPS fix on the shadow LocationManager, placing the member on Jl. Braga in Bandung (-6.9175, 107.6090) with a current timestamp. The app probably reads location through the fused location client, not LocationManager directly. So I'll add ShadowFusedLocationClient from app.perk.survey to the class's @Config shadows, on the assumption that it relays the simulated LocationManager fix. That is worth checking before relying on it. I'd rather use this than stub a location inside the view model, because the test should follow the real path from permission to the displayed text.

Distances probably arrive after the list is first bound, asynchronously. So I'll use idleUntil, calling activity.layOut() each round, until the Dago row's tvDistance reads "2.9 km". Only then will I assert both rows. The Dago store, just up the road in Bandung, should read "2.9 km" and Menteng in Jakarta "117.3 km". Those values depend on the stub backend's coordinates for these stores and on the app's formatting: one decimal, a " km" suffix. Pinning the exact strings is deliberate, because it covers both the maths and the format. To find a row I'll search rvStoreList's children for the one whose texts contain the store name. RecyclerView may reorder rows or recycle them, so I won't rely on a fixed position. A row that is missing gives null, and the assertion fails visibly rather than crashing.

While the list is on screen I'll also check that searchEditText's hint equals the hint_search_store string. Then I'll call the shared assertDrawn helper from the detail test package on the search field, both distance labels and tvTitle, to confirm they are laid out and drawn rather than merely present in the hierarchy. Other tests adopt the same helper for their own screens.

The test should pin down several things together: the permission-granted path yields distance text for each store, the exact distance strings for a known origin, the search hint, and that the title, search field and distances actually render. The existing assertions on which stores appear and on the count stay as they are.